The local variable names in the scene record list binding class give no clue about their purpose. In setVariable the result flag is called `var`, and in the binding-execution method the two masked dirty-flag values are called `bindingDirtyFlags` and `l`. From those names a reader cannot tell which mask guards the adapter and which guards the empty-view visibility. I want them renamed to say what they track, with behavior left exactly as it is, so the class is easier to read and maintain.

setVariable starts with a boolean `var` set to true and sets it to false when the id is neither BR.adapter nor BR.state. That value is what the method returns, so it really means "variable was set", and `variableSet` says that. In the execution method, `dirtyFlags & 10L` guards only the `rv.setAdapter(adapter)` call, and the comment above it already describes it as the adapter mask. `dirtyFlags & 13L` guards both the read of `getEmptyViewShow()` and the call to `CommonBindingAdapter.animatePagVisibility` on `emptyView`. Yet the adapter mask is called `bindingDirtyFlags` and the visibility mask is a single letter, `l`. I'll rename them `adapterDirtyFlags` and `stateDirtyFlags`, which matches what the existing comments already say.

Every use of each local has to change along with its declaration. The state mask is checked twice, once before the observable read and once before the animation call, so both checks need the new name. The adapter mask is checked once. I'm keeping the masks 10L and 13L and the `!= 0L` tests exactly as they are, and I'm not adding constants. That keeps this a pure rename with no chance of a logic slip. Nothing outside the method can see these locals, so no other file is affected. No new test is needed. The existing binding behavior should stay the same: setVariable returns true for the adapter and state ids and false for any other id, and the adapter and visibility updates still happen under the same dirty bits.